The banner size that getBannerSize returns for a given screen width is unpredictable, because the width thresholds are checked in no fixed order. A wide screen can end up with a small banner. Each width should map to the largest banner that fits, every time.

The size table in getBannerSize is a HashMap keyed by width strings ("480", "680", "1000", "10000"), and the lookup probably walks the entries and takes the first threshold the screen width reaches. A HashMap gives no iteration order, so which threshold is tried first depends on how the keys hash. A 1200-wide screen might match "480" before "1000" and get a 320x50 banner. To fix this I need a fixed order, widest first, so the first match is the largest size that fits. A LinkedHashMap filled from "10000" down to "480" does that with no other code changing. A TreeMap looks tempting but is wrong with String keys: it sorts them lexicographically, putting "1000" before "10000" and "480" and "680" after both, which is not numeric order.

The lookup loop after the table still needs a look. I want to confirm it compares parsed integers, stops at the first match, and handles widths below 480 sensibly. A test should fix widths just above and just below each threshold and check the expected size indices 0 through 3.